The statistics screen gets its numbers from GameCanvas fields named soundVolume, musicVolume, mouseX, mouseY, lastTickMs, lastLoadMs, frameTimeMs and lastAnimMs. These actually hold the highest level, pieces placed, best run time and total play time for the normal and endless modes. The misleading names make this code and the persistence code hard to follow and easy to misuse. The fields should be named for what they record.

In HudPanel's stats drawing, level 1 shows one set of counters and any other level shows a second set. For level 1 it reads soundVolume, musicVolume, lastTickMs and frameTimeMs. Otherwise it reads mouseX, mouseY, lastLoadMs and lastAnimMs. The existing tests treat these as gameplay records. After one game the tests expect soundVolume to equal 1, musicVolume to be above zero, and frameTimeMs and lastTickMs to be above 500 ms. The h/m/s formatting here is applied to lastTickMs and frameTimeMs, so those are durations, not volumes or input positions. I am renaming them by meaning: highestLevel, piecesPlaced, bestRunMs and playTimeMs, with endless-prefixed versions for the other branch. I am not adding a wrapper or a stats object. This is a rename only, with no change in behaviour.

The declarations and reset block in GameCanvas need the same rename. So do the level timers that are nearby and also poorly named: startTimeMs, currentTimeMs and elapsedTimeMs become previousFrameTime, levelTimeMs and runTimeMs, and the bonus-stage countdown uses levelTimeMs. The persistence code probably refers to these fields as well, and I should check it. The record layout must not change, or existing saves would load into the wrong fields. RecordStoreTest should keep checking that the six renamed fields it sets survive a save and reload, including a bestRunMs value too large for 32 bits. MenuScreensTest and AvalancheGameTest switch to the new names with the same assertions.